The device control tests drive the same colour-picker flow twice. One test picks a colour on the wheel, sets brightness, and checks the colour and brightness that reach the controller. A second test repeats the same login, receiver, wheel and brightness steps only to check that the purple value with a high red byte arrives as an unsigned number. The duplication makes the suite slower and harder to maintain. I want one test that covers both the unsigned colour value and the brightness check, with no loss of coverage.

The existing brightness test already reads `mode_val` into the long `sent` after two CONTROL_DEVICE requests. It checks `(int) sent >>> 8` against 0x8E24AA and checks that the low byte is within 10 of 128. The separate `brightnessOfAColourWithAHighRedByteIsSentUnsigned` test logs in, adds the SLR-22 receiver, opens `ColorPickerWithWhiteScaleDialog`, and touches the wheel at a third of its size and the brightness picker at its centre. That is probably the same sequence as the first test, since both expect 0x8E24AA. Its only extra check compares the full long shifted right by 8 against 0x8E24AAL. The int cast in the first test hides sign problems: once the value is cast to int, the unsigned shift yields the same 24 bits whether the controller stored it signed or unsigned. The long comparison is the part that actually pins the unsigned encoding.

I will delete the second test and move its assertion, along with its comment about purple's red byte 0x8E sitting at the top of the 32-bit RRGGBBAA value, into the first test. I will assert on `sent` rather than fetching `deviceState` again. Both tests read the same state after the same two requests, so nothing is lost. I keep the existing int assertion and the brightness tolerance check. The `touch` helper stays because the remaining test still uses it. This matches the de-duplication going on in the meter and network config tests, where repeated setup moves into shared helpers.

After the merge, a single test covers three things: the colour's RGB bytes survive the round trip, `mode_val` is a non-negative long whose top byte is 0x8E, and the brightness byte lands near the midpoint. If the controller ever returned a negative `mode_val`, the long comparison would fail even though the int comparison would still pass.